The handler that processes the camera's password-change reply still uses bare numeric literals: 8 for hiding the loading overlay, and 0 for the toast duration. These literals are hard to read and depend on framework values staying fixed. The same pattern appears across the other settings handlers and timeout tasks. Replace them with the named Android framework constants so the intent is obvious. Behaviour must not change.

PasswordSetHandler hides loadingLayout in two places, on the success path and the failure path, by calling setVisibility(8). A comment even has to explain that 8 is View.GONE. On failure it also shows a toast with a raw 0 as the duration. I want View.GONE and Toast.LENGTH_SHORT in those spots. That means adding an android.view.View import. Toast is already imported. The values are the same, so the success dialog and the failure toast behave exactly as before. I'm not changing any control flow, and I'm not touching the result check that picks between the two branches.

I could write a small local helper or define my own constants. The framework names are what any Android reader expects, though, and they keep the handler consistent with the other classes getting the same treatment: EventSettingsHandler, EventSettingsHandler2, MultiViewMessageCallback, and the timeout runnables. The "8 is View.GONE" comment becomes redundant and could go later. No new test is really needed, since nothing changes at runtime. If anything, an existing test should still confirm that the overlay ends up GONE on both paths and that the failure toast still appears.